Sorting the bill-pay payee list goes wrong when some payees have no display name or only whitespace. Those payees are compared by account ending alone, so they land in arbitrary spots among named payees and the order can contradict itself. Nameless payees should consistently sort before named ones, still ordered by account ending among themselves, so the list stays stable and predictable.

Today the comparator compares display names only when both are non-null, non-blank and differ ignoring case. In every other case it falls back to `Integer.compare` on the parsed last four account characters. So a blank-named payee is ordered against "Alpha" by account number, while "Alpha" and "Beta" are ordered by name. That breaks transitivity: blank < Alpha and Beta < blank by number can both hold while Alpha < Beta. The result is inconsistent ordering, and probably the "Comparison method violates its general contract" failure that Java's sort can throw on larger lists.

The fix I want is to give null or blank names one fixed place. I normalize such a title to the empty string and then compare ignoring case. The empty string sorts before any non-empty name, so nameless payees come first. Ties, including two blank names, still fall back to the account-number comparison, which parses non-digit endings as 0. Non-blank names are compared untrimmed, as before. I also update the Javadoc to describe the new ordering. A test should sort a mixed list and check that blank and null names come first, ordered by account ending, with named payees ordered by name.